In RepublishParttimeTask's deliver method, the status code taken from the result is held in a local named arg0. That generic name hides the fact that the value is the server's "stats" status and becomes the handler's what. It should be named for what it holds, matching the sibling tasks, without changing behaviour.

Today deliver declares an int arg0. It sets it to 1 when the result is null, alongside the network-inactive text. Otherwise it unboxes result.get("stats") into it, copies RePubRecruitEntity only when it equals 0, and finally sends it as msg.what. The name arg0 tells a reader nothing, and it looks like an argument instead of the status it really carries. I'm renaming it to stats so it matches the "stats" key it comes from. The other task classes, such as InterviewTask, ParttimeCompanyTask and AddParttimeCompanyTask, get the same rename so the deliver methods read the same way.

This is purely a rename, so the logic stays as it is. The null branch still yields 1, the entity is copied only on 0, and the unchecked Integer cast still fails if "stats" is missing. Every use inside the method has to be updated together: the null assignment, the cast, the == 0 check and the what assignment. A test only needs to confirm that the handler receives the same what and map contents as before.